The fields of the ad configuration object have short or cryptic names: ids, abbreviations and pinyin words such as the two Baidu id and name fields, ca, lp, cs, weizhi, mrtjUrl, addMenu and isCloseSmenu. Anyone reading the manager that fills them, or the activity that lays out the banner and menu, has to guess what each one controls. I want these fields renamed so that each name says what it does. Behaviour must not change: the same remote parameter keys, the same defaults and the same parsing rules.

The manager reads each value from MobclickAgent under a short key and stores it on a field with an equally opaque name. The id and name strings are split on commas. If their counts differ, the first entry of each is used. Otherwise an index r is chosen, and any exception falls back to entry 0. The values then go to AdView.setAppSid and setAppSec, so the fields are really an app sid and an app secret, not a generic id and name. Likewise, "ca" holds the close button's alignment, "cs" its size, and "lp" a close delay that defaults to 600. "weizhi" holds the banner position: top, bottom or a percentage. "mrtj_url" holds the start page, "add_menu" decides whether the ad menu items are visible, and "close_smenu" hides the settings item.

I am renaming the fields on HoConfig only: appSid, appSec, closeAlignment, closeDelaySeconds, closeButtonSize, adPosition, startUrl, adMenuEnabled and hideSettings. The remote keys such as "ca", "lp", "weizhi" and "close_smenu" stay as they are. Renaming the keys would also read better, but the values are served remotely, and builds already deployed would stop finding them. For the same reason I leave the labels in toString alone (baiduId=, lp=, is_close_smenu= and so on), so log output stays comparable. The types do not change either, so adMenuEnabled stays a String holding "yes" or something else. It is not a Boolean. The "Seconds" suffix on the delay is a claim about units, so I should confirm it against the code that uses the delay.

Nothing else changes. Only all-digit lp and cs replace the defaults of 600 and 0. hideSettings is true only for a non-empty "yes". isSkip is true when the value is empty or "yes". I am leaving weizhi2, txtjUrl, wlmjUrl, bendiyouxian, jianjie and isSkip for now and not broadening the change.

Every reader has to move to the new names. That includes the constructor defaults and EmulatorActivity's menu preparation, the forced top banner with a 22-pixel close button for unpaid builds, the position parsing and the AdView calls. Other users of these fields probably exist and still need a search. The tests should keep their expected values exactly and read them through the new names. That covers the full field list, the bad_key id/name pairing cases, the malformed lp and cs defaults, and the check that a later preference write does not change closeAlignment on the cached instance.